CrashHandler is the only dialog in the L04 set without a test. Today, once `init` installs it as the JVM's default handler, an uncaught exception ends the process, so no test can drive it. What is wanted is for an uncaught exception to leave the process running and show the crash dialog, which the user cannot cancel. That behaviour should then be covered next to CommonDialog, CommonDialog2, PasswordDialog, ProgressDialog2 and DialogHelper.

The dialogs test class states its own gap. Its header says CrashHandler has no test because `init` installs it as the JVM's default handler and `uncaughtException` ends the process. A test that triggers that path would take the Robolectric JVM down with it, so nothing about the crash dialog is checked. The crash path probably has to stop killing the process and present its dialog instead. I still need to check exactly how CrashHandler shows the dialog and from which thread before I rely on it. Once that holds, the header comment can list CrashHandler with the others.

The test calls `CrashHandler.getInstance().init(activity)`. It then fetches the default handler and calls `uncaughtException` on the current thread with an `IllegalStateException`. Going through the installed default handler, rather than calling the handler object directly, checks that `init` really wired it in. The dialog may appear through a post or on another thread, so a plain looper idle could miss it. Instead I use `TestBackend.waitFor`, which the download tests also use, and wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. The key assertion is that the shadow reports the dialog as not cancelable, because a crash notice the user could dismiss would defeat its purpose.

The important edge case is global state. `init` replaces the JVM-wide default handler, and Robolectric runs many tests in one process. So I save the previous handler first and restore it in a `finally` block, even when the wait or the assertion fails.